Several files still name the account type as EmailContent$Account, which probably does not resolve in source to the Account type nested inside EmailContent. Any file with that spelling fails to compile. That includes the setup wizard's import handling, where an imported account is passed to the account setup screen. References should use the nested type's proper source name so the project builds again.

In MailAccountSetupWizardFragment, onActivityResult handles requestCode 2 with RESULT_OK. It reads the "com.zendato.email.attach.import" extra, passes it to AccountXmlFile.importAccount, and hands the result to MailAccountSetupAccountActivity.launchWithAccount. Both the import and that local variable spell the type EmailContent$Account. If Account is a nested class of EmailContent, as seems likely, Java source has to refer to it as EmailContent.Account, so this file cannot compile as written. The import flow's behavior stays the same. Only the type name changes.

I could import the nested Account and use the bare name. The other account files use the qualified EmailContent.Account form, though, and a bare Account is easy to confuse with other classes named Account. So I keep the import and the local in the qualified form. The interfaces, AccountSetupCallback and the option callbacks, have to change in the same pass as the tasks and commands, or their signatures stop matching. I still need to check that importAccount's return type agrees. The real test is that the whole project compiles and importing an account still opens setup with it.